The order-cancel screen's product row (item_order_cancel_selection_product) can't be inflated through the data binding mapper. OrderCancelBadgeBinding only accepts already-resolved views, not a binding component and root view. Rows should bind their image, badge, title, count and price views when inflated the normal way.

OrderCancelBadgeBinding today has a single constructor, which takes the root view, the image view, the four text views and the component and passes them to the super class. Nothing finds those views from an inflated root, so the mapper has nothing to call. The fix is a public constructor that takes the component and root, as the sibling bindings are getting. It should call ViewDataBinding.mapBindings with 6 slots and hand the result to a private constructor. That one casts slots 1–5 to the image view and four text views, clears the tags on slot 0 and the five views, sets the root tag and calls invalidateAll. Going through a private constructor keeps the existing one untouched.

The slot order depends on the layout's tags. Those need checking against the layout, since a wrong cast fails only at inflation. The component may be null, as DataBindingUtil passes it. A test should inflate the row through the mapper. It should check that the five fields point to the right views, that getBinding on the root returns this binding, and that the view tags are cleared.